Our page components escape text for HTML through a helper called `escapeHtml`. The name does not say what kind of escaping it does. The list, selection, message and toggle components should all go through one consistently named text-escaping routine instead, so the whole UI layer relies on a single, clearly named helper.

For the single-column list, the rendered markup must stay the same for every value it escapes today:
- row ids
- click handlers
- tooltips
- fallback cell text
- the hidden selection field
- the table id

In `SingleColListPC`, the rendering method builds each `<tr>` with an id made from `getName()` plus the row index. A selected row gets the `rowSelected` class. Selectable rows get an `onclick` that writes the node id into the hidden field and optionally submits the form. If a `DefaultNodeData` has a non-empty description, it becomes the cell's `title`. The cell text is the node name, or the escaped node id for other node types. After the rows come the hidden input (name, id and value from `selectedIDs`) and the table id. Every one of those values except the node name goes through `escapeHtml`. The JS string is first built with `escapeJS` and then HTML-escaped for the attribute.

I'm switching each call to `escapeHtmlText` as a one-for-one swap, not reworking how the markup is built. The sibling components (`AssignmentListPC`, `DynamicMultiColListPC`, `TimeZoneOverrideTogglePC`, `MessagePC`, `DropDownSelectionPC`, `AdvancedAssignBoxPC`) move the same way, plus probably others. Whether the old name can then go is a separate call after checking the remaining callers.

The edge case that matters is attribute context. Nearly every escaped value here sits inside a double-quoted attribute. So I have to confirm that the text-escaping routine handles `"` and `&` exactly as `escapeHtml` did, and `<`/`>` too. Otherwise ids, titles or the `onclick` body could change shape.

A test should render the list with a name, node ids, a description and selected ids that contain quotes, ampersands and angle brackets. It should cover both selectable and non-selectable rows and submit-on-select on and off. It should pin the output to the same string the old helper produced.